The view lookups in this goods item view, and in several other views, activities and popups, resolve their IDs through R.ViewIds rather than the standard generated R.id class. Every findViewById call and the helper's click-listener registration depend on that nonstandard path. The lookups should resolve the same layout IDs through R.id, the way Android's resource generation normally exposes them. That keeps these screens tied to the IDs the build actually produces, and it keeps the code consistent across the goods, live-playback and dialog components that touch the same kind of lookups.

Right now iniView in GoodsItemErectedView fetches every child view, including regmn_lyout, home_but_name, goods_price_view, regmn_numpt_view and goods_actip_view, by passing R.ViewIds constants to findViewById. In bind, helper.addOnClickListener also registers regmn_lyout and regmn_add_view through R.ViewIds. I am not sure why IDs are accessed through that nested name. The standard place for view IDs generated from layout XML is R.id, and that is where these lookups should point.

The fix is a mechanical rename of the class qualifier from R.ViewIds to R.id. Every ID name stays the same, so each lookup should resolve the same view as before. I am keeping the rest of iniView and bind exactly as they are. That covers the setMsgMinTextSize call on stateImg, the scale locking and resetFullWidth on numInput with its posted GoodCasheActionRunnable, and the zero padding and hidden line on tipView. I am not adding an alias or a shim that maps ViewIds onto id. That would leave two ways to reach the same constant and would hide the inconsistency instead of removing it.

The edge case I care about is an ID that might not exist under R.id, for example if some name was only ever reachable through ViewIds. If that happens, the build will fail at compile time rather than return null at runtime, so the compiler will catch any missing entry. Every ID here, such as regmn_add_view or goods_jinshou_view, needs to be declared in a layout or ids resource. That still needs a look as I build.

The same rename has to happen wherever R.ViewIds is used. That includes VBackPlayActivity, HBackPlayActivity, Play06TopView, LiveGoodsShowView, NewBuyGoodsDialog, GoodsAddPop and any other holders. I will search the whole project so none are left behind. A test should inflate this item view and check that iniView finds non-null views for every field, especially stateImg, numInput and tipView, because those are dereferenced right away. It should also check that clicks on regmn_lyout and regmn_add_view still reach the helper's listener.